The free-project divider row posts its homepage scroll event through an unclear event-bus wrapper named c_2, called as c_2.c().l(...). Switch it to the standard EventBus API, as the rest of the codebase is doing, so the code is readable and its behaviour stays the same.

FreeProjectDividersViewHolder sets a click listener on dividerClick. The listener posts a HomepageScrollEvent through c_2.c().l(...) and then calls fragment.getActivity().finish(). The intent reads like a default-instance post, but the names hide it. The Kotlin sibling FreeProjectDividersViewHolder2 and FreeFragment's dialog confirm path make the same call. FreeFragment subscribes through register and unregister calls that are moving to EventBus.getDefault(). So using EventBus.getDefault().post here keeps the Java holder on the same bus instance its listener uses. I am not adding a local helper, because the other call sites call EventBus directly.

This only swaps the import and the single call. The post still happens before finish(), so the event goes out before the activity closes. The null-fragment risk in the Java holder stays as it is. A test should check that clicking the divider delivers one HomepageScrollEvent to a subscriber registered on EventBus.getDefault(), and that the host activity is finishing afterwards.